The system permission report fails when run by user for a model in which nobody holds a role, while the user has direct permissions and some of them are disabled. In that case the report should still work. It should list the user's directly granted permissions, minus the disabled ones, with the source shown as direct authorization. This lets administrators audit direct grants even in models that have no roles assigned.

In the data plugin, the disabled-permission branch applies when disfunPerm has a count above zero. It calls checkCount and then selects USERID, USERNAME, USERNUMBER, ENTITYNAME, PERMITEMNAME, SOURCEROLE, PERMITEMID, a computed tempid, ROLE_START_TIME and ROLE_END_TIME from result. I think the role start and end time columns only arrive in result when role-derived rows are unioned in. When no one in the model holds a role, result probably comes only from direct user permissions, and those lack ROLE_START_TIME and ROLE_END_TIME. The select then fails on the missing fields.

A small fix is to check the row meta's field names before the select. If ROLE_START_TIME is absent, I add it and ROLE_END_TIME as empty-string fields. Direct grants have no role validity window, so blanks are the honest value. I prefer this guard to changing the select per branch, because the later subtraction by tempid can stay as it is. I check only the start-time column, on the assumption that both columns always appear or go missing together.

The test sets up a fresh model 8102 with no roles. User 82 gets P_VIEW and P_EDIT directly, and P_EDIT is then disabled. The report runs with queryselect byuser, and the test pins exactly one row: 赵六, 查看, source 直接授权.